The interaction calculation gives wrong or inconsistent per-atom donor and acceptor charges when an Interaction object is reused. Charges from one protonation state leak into the next. After mapping, the exposed charge arrays are not in the original molecule's atom order. A later run can pick up an ionizer left over from an earlier, unrelated run, or skip preparation when it should not. A molecule with no ionizable sites also changes what the next run does. Each run should give the same charges as a fresh object would, indexed by the original atoms.

Right now, in the no-sites branch, the ionizing path sets workingMolecule back to originalMolecule. The next run then sees reference equality and skips prepareMolecule and ionizeMolecule, reusing whatever ionizer is in the field. That ionizer can be stale: calculate() prepares the molecule but never clears the ionizer. It may also never have been set, which would probably fail as soon as it is read. Inside the per-state loop, the neighbor tables, bond table and atom array are rebuilt for each state, but donorCharges and acceptorCharges are not. Every state therefore adds onto the previous state's values before being summed into the mapped arrays. mapChargesToOriginal builds tempAcceptors and tempDonors in original order but never stores them back, so callers still read working-molecule indices.

I'll clear the ionizer in calculate() and make the reuse path require a non-null ionizer as well as reference equality. This keeps the cached case only when an earlier ionizing run really left usable state. In the no-sites branch I'll stop reassigning workingMolecule to the original. Instead I'll call prepareMolecule only when workingMolecule still is the original, so the charge assignment works on a prepared molecule and does not set up the next run to skip preparation. I'll allocate fresh charge arrays for each state, sized to originalAtoms.length. The weight-counting loop will use that same length rather than atomCount, so the bound matches the array it indexes. At the end of mapChargesToOriginal I'll store the remapped arrays into the fields.

Open points: the per-state arrays are sized to the original atom count. If a state's molecule has more atoms than that, the assign methods could write out of bounds, so I still need to check how they index. Tests should cover several things. Running calculate() and then the ionizing path must not reuse the ionizer. Two consecutive ionizing runs on the same object should give identical sums and weights. A molecule with several protonation states should have charges that do not grow with the state count. The charge arrays should line up with the original atom indices after mapping.